When this screen action runs, it should notify the cast-state listeners that the rest of the app registers and uses today. Right now it walks an older static listener list typed against the Google Cast framework's listener, so the listeners that matter may never hear about the change.

Inside `ScreenActionFunction`, the notification step casts `CastListeners.listeners` to an `ArrayList` of the Google Cast framework's `CastStateListener` and calls `onChanged()` on each entry. The app appears to be moving cast state to the `rokucast.CastState` singleton, with its own `app.cast2.CastStateListener`. The other changed file points the same way: its webcast calls move from `getWebCastHost()` to `getComponent()`. If listeners now register on the singleton, this loop probably reads a list that no longer gets new entries. So I will iterate `CastState.INSTANCE.getListeners()` and type the entries as the app's own listener, swapping both imports.

I am not adding a separate registry or a bridge back to the framework type, since that would mean two lists that can drift apart. The cast to `ArrayList` depends on what `getListeners()` returns, so I need to check that. I also need to confirm that nothing still registers on `CastListeners` and that the new listener type has a no-arg `onChanged()`. The comment about ConcurrentModificationException still applies to this loop and deserves its own look. A test should register a listener on `CastState`, run the action, and check that `onChanged` fires once per listener, in list order.